The private helper methods in SearchContactActivity carry names that have nothing to do with their work. One called dismissLoginDialog sets the page title. One called registerGameStartEvent sets up the history list. One called isTopActivityAllowFloat fetches recommended users. One called registerEvents subscribes to the friend request stream. The same misleading names appear in several other activities. Anyone reading onCreate or onResume gets a false picture of what the screen does on startup and on return, which makes the page hard to maintain and easy to break. The helpers should carry names that describe what they do, with no change in behaviour.

Today onCreate in SearchContactActivity calls dismissLoginDialog, registerGameStartEvent and initPlatformButtons. It then refreshes contacts and, on success, calls registerEvents. onResume calls registerEvents and isTopActivityAllowFloat. Each helper does something unrelated to its name. dismissLoginDialog sets the title text to "添加好友" and looks up the history RecyclerView. registerGameStartEvent sets the history list INVISIBLE and creates the SearchContactListAdapter, and its comment points at registerEvents. registerEvents disposes any previous requestsDisposable and subscribes to observeRequests on the main thread. isTopActivityAllowFloat calls fetchRecommendUsers with the activity's hashCode. There is no login dialog, game event or float check anywhere in this page.

I plan to rename each private method after what it does: initTitle, initLists, subscribeRequests and loadRecommendUsers. I will keep the call order and bodies exactly as they are, since the only goal is readability. I could also merge or restructure the helpers. For example, initTitle's stray findViewById on the history list does nothing useful. But that would mix a behaviour change into a rename, so I leave it alone. The comment in initLists that names the subscription method has to follow the rename, or it points at nothing.

All four methods are private, so only this class's own call sites need updating. These are the two in onCreate, the subscribe callback after refreshContacts, and the two in onResume. The same four names are reused with different meanings in MyHomePageActivity, GroupHomePageActivity, DynamicDetailActivity, ReportChildItemActivity and probably elsewhere. I rename those alongside, each according to its own body, because each is private to its own class. A test has little to pin beyond behaviour staying the same. It should check that the title is set, that the history list starts invisible, that resuming re-subscribes to requests exactly once (the old disposable is released) and fetches recommendations, and that a contacts refresh still triggers the subscription.